Hex colours with a high alpha byte, such as "FF112233", are rejected and come back as -1. Stored opaque colours are also read back as "nothing stored", so proxy colours are reassigned again and again. Both kinds of colour should be accepted.

Today the hex helper calls Integer.parseInt(hex, 16). That rejects anything above 0x7FFFFFFF, so any eight-digit string whose alpha byte is 0x80 or higher throws and leaves color at -1. Six-digit strings parse because they fit in 24 bits. I'll switch to Integer.parseUnsignedInt, which accepts the full 32-bit range. The rule that a zero alpha byte means "no alpha given" stays: "112233" still becomes 0xFF112233, and "01112233" keeps its alpha of 0x01. Overlong or non-hex input probably still ends up in the existing catch.

The same signedness problem hits the colour lookup. Any colour with a high alpha byte is a negative int, so the check color < 0 treats a valid stored colour as missing. It then calls assignProxyColors and rereads the preference. The value PreferenceUtil.getInt returns when nothing is stored is -1, so I'll compare against -1 exactly instead of testing the sign. Tests should cover that "FF112233" parses to 0xFF112233, that "112233" and "01112233" behave as before, and that a stored opaque colour is returned without proxy colours being reassigned.